The booking bottom sheet and several ride, select-membership and share-route screens still send analytics through the old AnalyticsTracker helpers, sometimes from different packages and with mixed method names (track, trackEvent, trackScreen). We want these screens to report through the app's single current analytics entry point instead, so events are recorded one way and the old tracker can eventually go away. Every event must keep its existing name and parameters so that dashboards and funnels built on "Category_selected", "network_not_found", "Price Comparison Load - First time" and the rest keep working unchanged.

The bottom fragment records analytics in nine places, all through the static AnalyticsTracker class imported from v2.analytics. Most calls use AnalyticsTracker.track(name, map). The one in onDetailClosed uses AnalyticsTracker.trackEvent(name) with no payload. The payloads are plain HashMap<String, String> values, some built by analyticsParams(position) and some filled inline. Examples are the network type in the offline category path and the eta, click_type and position values in the category-selection path. Other screens in the same flows do the same thing: the select intro page, the membership payment activity, the ride estimate fragment, the estimate panel and the share fixed-route fragment. One of them imports AnalyticsTracker from tracking.analytics rather than v2.analytics, so there is more than one tracker in play.

The need is consolidation. yoda.analytics.Analytics is the app's analytics entry point, and with several legacy facades and a mix of method names it is hard to know which path an event actually takes. I plan to switch each call site to Analytics.trackEvent and swap the import. Leaving AnalyticsTracker in place as a thin delegate would touch fewer files, but that keeps two names for the same thing and invites new code to use the old one. Changing the callers directly makes the old class removable once nothing else depends on it. I still need to check the rest of the project for remaining callers before any deletion.

For this to work, Analytics.trackEvent needs an overload that takes only a name and one that takes a name and a string map. The map overload must accept the HashMap<String, String> instances these call sites build. Some maps are declared as Map in other files, so I also need to confirm the parameter type is broad enough. Event names are case- and space-sensitive, for example "Category Double Tap", "category_selected_offline" and "merchandising tooltip shown". They have to stay exactly as they are, and every payload key stays untouched, including the oddly spaced "position of category".

One case needs attention. The ride estimate fragment currently calls AnalyticsTracker.trackScreen("ride estimate"), and it will become an ordinary trackEvent. If the old tracker handled screen views differently, for instance as a separate screen-view type, the event will now appear as a normal event named "ride estimate". That is a reporting change someone should know about. The detail-closed and share-route-shown calls send no params, so they rely on the name-only overload behaving like the old one. Apart from the import line, nothing else in these files should change: the conditions that guard trackSuccessfulPayment, the "NA" fallbacks and the offline-popup network fields stay as they are.

A test should capture what reaches the analytics layer and check it. Selecting a category should produce "Category_selected" with eta, click_type and the stringified position. trackNetworkNotFound should produce "network_not_found" with screen_name set to booking_screen. onDetailClosed should produce "detail view closed" with no params. A similar check on the ride estimate and payment screens would confirm that names and payloads survive the move unchanged.